Every request manager in the v1 netbus request package repeats the same boilerplate for each call. It builds the REST bus URL from the hospital id, a bus code and a sub code. It then calls CloudUtil.ajaxPost with the standard request header, a CommonCallBack wrapping the listener, the response class and the base security config. Some classes wrap this in a private helper and others inline it. The message request manager, which covers offline message lists, offline broadcasts and receipts, should use the same shared way of posting as the others. That cuts duplication and keeps request construction consistent in one place.

Right now the three message calls each do the work themselves. getOffLineMsgListRes uses BUS_CODE_60220 with SUB_CODE_100, getOffLineBroadcastListRes uses SUB_CODE_101, and sendMsgReceiptRes uses SUB_CODE_102. Each one asks WellebexUrlManager.getRestBusUrl for the URL, passing WellebexServerManager.getWellebexHosId(), and then calls CloudUtil.ajaxPost. The header is getRestRequestHeader(true), the callback is a new CommonCallBack(listener), and the security config is getBaseSecurityConfig(). The first two parse into Map.class. The receipt call passes null as the class. Its listener may also be null, as its javadoc says.

Other managers are moving to a shared static post on BaseRequestManager. Its argument order is context, bus code, sub code, params, class, listener. UserSecurityRequestManager drops its private post, which had the bus code baked in. Gravida and Diseasedatabase drop their url() helpers. I could add a local helper here the way UserSecurityRequestManager used to, but that would just keep the duplication the other classes are getting rid of. So each method builds its params as it does now and hands off to post with the bus code and sub code. After that, CommonCallBack, CloudUtil, WellebexServerManager and WellebexUrlManager are no longer used in this file, and their imports should go. BaseJSONObject and JSONArray are still needed to build the parameters.

The edge cases come from the two nulls in sendMsgReceiptRes. I need to check that the base post passes a null class straight through to ajaxPost, and that it still wraps a null listener in CommonCallBack the way the current code does. It must not throw or skip the call. I also need to confirm that the base post really uses getRestRequestHeader(true) and getBaseSecurityConfig(). Otherwise the headers or the security handling would quietly change for these endpoints. The payload building stays the same: the roles array of role/ids objects and the uuids array.

A test should pin down three things for each method. The request goes to the URL for bus code 60220 with the right sub code. The JSON body keeps its keys: onlyUnReceipt, roles, uuids. The response type stays Map for the first two and none for the receipt. One more case should send a receipt with a null listener and check that the request still goes out.